WebViewActivity no longer builds against the current project. Its title bar listener import points to a package that other screens have moved off, in favour of the hjq TitleBar library's own listener. Its launcher also refers to BaseVmActivity without the single view-model type argument that class now takes. It should compile again, and behave as before, in line with the other activities.

Right now the file imports titlebar.TitleBarClickListener. Other activities, such as FaqActivity and AnchorInfoActivity, are switching to com.hjq.bar.OnTitleBarListener, imported under that same name. I'll do the same here with an import alias, so any references in the body can keep the old name. I won't use the concrete listener class in app.ui.base. It only sends the left click to onBackPressed, so it can't stand in where the file implements the interface itself. I still need to check how this file uses the listener. Any overrides must match the library's method names, as in FaqActivity, where onBackClick becomes onLeftClick and the setter becomes setOnTitleBarListener.

The companion method WebViewLauncher.startOther takes a raw BaseVmActivity. That class now takes one type parameter, as the image picker and DatePickerLauncher signatures also reflect. I'll use BaseVmActivity<*> so that any subclass, whatever its view model, can still launch the page, and callers need no change. A check should confirm two things: startOther compiles when called from a typed BaseVmActivity subclass, and the title bar's back action still closes the page.